The audio record screen still builds on the old base activity class, while other screens are moving to the shared core library one. It also ignores the audio type that callers pass in, because it reads the wrong extras key. It should use the shared base and honour the caller's audio type.

AudioRecordActivity extends BaseActivity imported from app.common.base.ui. The move is to the BaseActivity in core.common.library.activity, and at least one other screen switches the same way, so this one should follow. I only change the import, because the class name stays BaseActivity and the extends clause can stay as it is. I still need to check that the new base gives the same lifecycle hooks and helpers this activity relies on; if it doesn't, it won't compile or will behave differently.

The other fix is in reading the intent extras. The code asks for audioType under the key "audioType", but callers probably put that value under "from", so bundle.getInt quietly returns 0. I am switching the lookup to "from" rather than changing every caller. I still need to check whether any caller really does use "audioType". A test should start the activity with "from" set and check that audioType matches, and also check that record_uuid is still read.